The player screen that opens from a track shows the track row with its queue covers and a drag handle, but none of the controls that belong on top of it. There is no menu button showing the download state, no toggle for the cover state, and no way to collapse the player from the screen itself. The drag handle also sits at a fixed zero offset instead of following the cover. The screen should match the other player layout: a menu at the top start, the state toggle at the top centre and collapse at the top end, sized and spaced for compact and wide screens.

Right now the invoke body of `ov` draws `TrackComposables.TrackRow` with all the playback and queue callbacks, then calls `TrackComposables.DragHandle(scope, 0.0F, ...)`, and that is all. The class doc says its arguments mirror the automotive branch of `TrackDetailsLambda`. That branch lays buttons over the row, and this box lays none. The class probably already holds `onCommentsClick`, `downloadState`, `isCoverActive`, `onDismiss`, `onBack` and `coverHeight` for that reason, but nothing draws them. I need to confirm those fields and their types before relying on them. The hard-coded 0.0F handle offset also ignores the cover, so the handle doesn't line up with it.

The fix is to draw the three buttons inside the same `BoxWithConstraintsScope`, after the row so they layer above it, and before the drag handle so the handle stays on top. Each button is placed with `scope.align` against the top start, top centre or top end. I want to reuse the same pieces the twin lambda uses rather than build new composables. For the menu, that means `MediaTypes.iconButton` with a `LambdaDispatcher` keyed to `downloadState` for the icon, sized to `LayoutDimens.backButtonSize`. For the toggle, `PlayerScreens.StateIconButton` driven by `isCoverActive` and `onDismiss`. For collapse, `MediaTypes.iconButton` with `ScrollKt.backIconContent`. Keeping the `composableLambda` key and the call flags identical to the twin keeps the two screens consistent. It is simpler than a shared wrapper, which this box structure doesn't invite.

Sizing depends on width. A screen is compact when `BoxScopes.maxWidth(scope)` is at or below `LayoutDimens.compactWidthThreshold`. The boundary is inclusive, so a width exactly at the threshold counts as compact. A compact screen uses `compactTopPadding` and scales the state button's size and icon by 0.68. A wider screen uses `regularTopPadding` and full size. Only the state button scales. The menu keeps `backButtonSize` and the back button keeps its default size. I'm only adding padding, alignment and the menu's size on the three modifiers, so the row's own layout doesn't change. The drag handle then takes `coverHeight` instead of zero so it follows the cover.

I need new imports for `Alignment` and `Modifier`. The doc comment should say which callback each button uses and where it sits. The menu button uses `onCommentsClick`, which is also what `TrackPlayerContent` passes as `onMenuClick`. I should check that `onDismiss` really is the toggle's handler in the twin lambda and not something else that closes the screen.

A UI test should check that all three buttons appear at the top start, centre and end. Tapping each should fire `onCommentsClick`, `onDismiss` and `onBack` respectively. The menu icon should change with `downloadState`. The state button should be 68% of `iconButtonSize` at a width equal to the threshold and full size just above it. The drag handle's position should move when `coverHeight` changes.